The repair-report tests only cover the reporter's path: creating, editing, offline saving and resending reports. The manager side has no coverage at all. That side includes filtering the search list by project and date, opening a report's photos, approving or rejecting ticked reports, confirming repairs as done, and marking up an image with the pen before saving it. Some existing tests are also flaky: they tap the "new report" button before the list has loaded, or check the database before the input screen has finished. I want these manager flows covered and the existing tests made reliable, so regressions in them get caught.

Today each reporter test opens the repair search tile and taps btn_toinput right away, without waiting for the list to fill. The list load is asynchronous, so it can still be running while the test moves on to the input screen. Its callback may then land in the middle of later steps. The cure is cheap: call waitRows(search, 3) after openTile in each test that starts this way, so the page is settled before anything is clicked.

The two resend tests have a similar race. They poll only the database, for a reported row and, in the first of them, for the offline row to be gone from getNoSendRPMInfo. The submit path in RPMInputActivity probably writes the row and then finishes the activity, so the poll can pass before the submit flow has run to its end. I'll add next.isFinishing() to those waitFor conditions so the input screen must be finishing before the rest is checked. I prefer this to a fixed sleep because it keys on the same signal the app uses to finish.

For the manager side I need a user with manager rights. I'll use "lisi" and assume the fixture data has three repairs, rpm1 through rpm3. On the search list, bottom_btn should be GONE for lisi. Tapping to_openimg on the last row, which is rpm1, should open ImagePagerActivity with two pages, and the first ImageView should end up with a drawable. Filtering sets the item spinner to "item1" and a start date of 2017-10-12, and should leave two rows. These counts depend on the fixture, so they need checking against what the harness seeds.

Approval and confirmation come next. On RPMAprListActivity (tile 9102) I'll tick row 2 and press btn_submit_ok, then confirm the dialog. rpm1 should then get auditingState "1" with useridAuditing "u_lisi". The reloaded adapter row must reflect that too, so the test proves the list refreshes as well as the database. Rejecting row 0 should set rpm3 to "2". On RPMCfmListActivity (tile 9103) there is one row, rpm2. Confirming it should set dealwithState "1" and remarkDealwith "已处理", and the list should drop to zero rows. To tick a row, the helper takes the row's view from the adapter and checks R.id.check. That only works if the checkbox listener writes back into the shared selection state rather than just the view. That is worth confirming, because getView(row, null, lv) builds a new view each time.

The image editor gets its own test. It writes a small JPEG to the cache dir and starts ImageEditActivity with IMAGE_PATH and MSG_FLAGS. It turns on the pen and draws a stroke with synthetic DOWN, MOVE and UP events on the first child of mapviewarea, then undoes with chexiao. It draws again so something remains, saves with keep_btn, and confirms. The result must be RESULT_OK, with IMAGE_PATH set to "1_p.jpg" next to the source file, MSG_FLAGS passed back as "f1", and a non-empty file. The undo step catches a crash from undoing into an empty path stack.

The new tests need imports for MotionEvent, CheckBox, ImageView, the new activity classes and RepairManager. With RepairManager imported, I can shorten the fully qualified cast in the edit test. The stroke and tick helpers belong in this class as private statics.